The names of the level manager's per-render checks don't say what they do. "updateSelection" tests whether the fighter is supported, "applyItemHits" picks up items, and "trackFocus" checks landing. The fighter's drawing helpers and state labels are just as misleading. The names should describe the actual behaviour so the tests and callers read correctly.

Today PickupTest drives the item pickup logic by reflectively calling "applyItemHits" on the level's character object. That method walks the sprites, raises score, sets collected flags and always returns false. Its name says nothing about collecting items. The same goes for its siblings: updateSelection returns whether the player is supported and can start a fall, and trackFocus is a landing check that never starts a fall. I'm renaming them to collectItems, checkSupport and checkLanding. FighterSprite's drawFrame and drawBody wrappers get matching names, and its state comments and animation names change to describe movement rather than combat.

The tests call these methods by string through Phone.call, so the compiler won't catch a stale name. Every reflective call has to be updated along with the declarations. In this test that means the three collectItems calls, and RockTest needs the same treatment for checkSupport. No behaviour changes, so the assertions stay the same. The first call still returns false and leaves score at 10 with collected[0] set. After xs[1] moves to 45, two more calls bring score to 20 and set collected[1].